The rank reward detail page's login-change handling refers to an adapter field, a list-binding call and a `loaded` flag that don't match what the fragment and the prize-list adapter actually offer. When login state changes, the prize list should reset, show its empty state correctly, and reload.

When login state changes, `ProfileChangeObserver` reaches into `RankRewardDetailFragment` through `a.adapter`. The fragment holds its lazy adapter as `adapter$delegate`, so that reference doesn't line up. I'll rename the fragment's field to `adapter` and update the `setAdapter` call in the fragment to match, rather than rewrite the observer around the odd `$delegate` name.

Inside the observer, case 0 calls `BaseAdapter2.bindState` and writes a public `loaded` field on `ProfileUiState`. `ProfileUiState` is a plain `BaseRecyclerAdapter` subclass, so neither of those probably exists. I'll switch to `BaseAdapter2.setList`, which other code already uses to push a list into an adapter. I'm assuming `DispatcherHolder.INSTANCE` is an empty list, but that needs a check. I'll use `setUseEmpty`, which probably lives on the base adapter and needs a quick look.

The behaviour should stay as it is. Case 0 clears the list, turns the empty view on, and reloads only if `UserSessionManager.isLoggedIn()`. The default branch enables the empty view only when `AppConfig.loginType == -1` and `z` is true, then always reloads.

A test should check two things. On case 0, the adapter ends up empty with the empty view enabled, and `loadPrizeList` runs only for logged-in users. On the default branch, the empty view is enabled only when `AppConfig.loginType` is -1 and `z` is true.